The generated view-binding classes for several screens, including the add-dynamic screen and the bind-referrer screen, do not compile. They import and subclass a click listener from Butter Knife's internal package under a name the library probably does not provide, so the build stops at these files. The wanted outcome is for the bindings to compile against the Butter Knife version the project uses. Every bound view must still call the activity's onViewClicked handler, and fast repeated taps must still be debounced as the existing comments describe.

Right now each binding constructor in this file looks up a required view through Utils.findRequiredView and keeps it in a field such as tvConfirmView, ivPlayView or llProductView. It then attaches an anonymous subclass of butterknife.internal.DebouncedClickListener whose doClick forwards to target.onViewClicked(v). That pattern repeats for every clickable view here: the confirm text, play and delete-video icons, the location, distance-limit, topic, receive-people, check and product rows, and the publish-agreement text. The bind-referrer binding follows the same pattern for its query and bind views.

The failure is a naming mismatch. The Butter Knife internal class these bindings need is, as far as I can tell, named DebouncingOnClickListener and exposes an abstract doClick(View). Nothing by the name DebouncedClickListener resolves, so both the import and every anonymous subclass fail to compile. The bodies already override doClick with a single View parameter, which probably matches the library's abstract method. That means I only have to change the type name, not the shape of the overrides.

The code suggests two other routes. One is to add my own DebouncedClickListener class to the butterknife.internal package so the existing name resolves. I do not want that. It splits a package the library owns, duplicates its debounce logic, and would quietly diverge if the library changes. The other route is to drop the base class and use a plain View.OnClickListener. That compiles but loses the debounce the comments rely on. One comment says all debounced listeners share one enabled flag, so after any click, clicks on every bound view are dropped until the posted re-enable runs. Another says a fast double tap does not run onViewClicked twice. Pointing at the library class keeps that behaviour, so I will rename the import and each instantiation and leave the bodies, the view lookups and those comments as they are.

The shared-flag behaviour is an edge case to keep in mind, not something to change here. Because the flag is shared, a tap on the play icon followed quickly by a tap on delete-video drops the second one. That is the library's existing semantics, and this fix keeps it rather than redesigning it. The parameter name differs between files (v in this one, clicked in the bind-referrer one), which does not matter for overriding. The unbind paths that clear these listeners probably need no change, since they set listeners to null rather than naming the class, but I will confirm that while editing.

The same wrong name is almost certainly in other _ViewBinding classes beyond these two. So I will search the whole project for DebouncedClickListener and replace every import and usage in one pass. Otherwise the build will just fail on the next file. I should also check that the Butter Knife dependency version actually ships DebouncingOnClickListener with a doClick(View) method before relying on it.

For verification, a clean build has to get through all binding classes with no unresolved symbols. On the add-dynamic screen, tapping each bound view should reach onViewClicked with that view, so the handler's switch on view id still routes correctly. A quick double tap on one view, such as the confirm text, should call onViewClicked only once. A test pinning that would guard against someone later swapping in a plain listener.